In a chat, tapping the other person's avatar on a received message should open that person's profile. The app's own customer-service account is the only exception. Our test users are seeded with IDs starting at 10001, and these probably overlap the ID the app treats as customer service. Because of that, no test can show that an ordinary member such as 老张 gets the normal avatar-to-profile behaviour. I want the seeded users to stop colliding with that identity, and I want a chat test showing that tapping an ordinary member's avatar opens their profile with the right target ID.

Today the chat tests and their sibling suites hard-code member IDs in the 10001–10008 range. Each login phone maps to one of these: 13800000007 is 10007, 13800000008 is 10008, 13800000003 is the anchor 10003, and 老张 on 13800000001 is 10001. The IDs appear everywhere: in `openChat` targets, in the `fromUser` and `toUser` ids inside `chatMessage`, in `checkUserInfo`, `hasAddBlacklist`, `agreeVideoChat` and `sendVideoChatRequest` calls, and in `ConversationManagerKit.isTop` and `getConversation` lookups.

What's missing is any check of the avatar path for an ordinary member. My guess is that the customer-service identity the app special-cases sits at or near the start of this range, so 老张 at 10001 can't stand in for a plain member. I still need to confirm the exact ID the app uses. Changing the app's service ID to fit the tests would be backwards, because that value belongs to the app's configuration. Adding a test-only override would hide the very branch I want to exercise. The cleaner fix is to move the seeded users out of the way. I'll shift every seeded member by ten, to 10011–10018, and leave the phone numbers and nicknames as they are.

That shift has to be applied consistently, and it reaches well beyond this file. The backend fixture that seeds users must issue the new IDs. Every suite that asserts on them must follow: MyTest's "ID：" labels, invite links, fans and follow rows; MessageTest's conversation senders and visitor lookups; UserInfoTest's profile IDs and favourite checks. Inside the chat test, the `toUser` memberId in `chatMessage` must become 10017 so it still names the 13800000007 member. Each conversation key and each API argument pair must move in step. A missed pair would not always fail loudly. It could quietly query a user who doesn't exist and return a default, so I'll search for every remaining bare 1000x literal.

For the new assertion I'll extend the settings test, which already runs as 13800000008. After the existing flow I open a second chat with 10011 (老张) and have the fake `TIMManager` deliver a text from him. I wait until `lastIs` reports a text, then reach the `MessageLayout` through the `ChatLayout` found by `R.id.chat_layout`. I take the last child, cast it to `ViewGroup`, and click its first child, which is probably the avatar in the received-message row. I'll need to check that against the row layout, because a different first child would make the click land on the bubble instead. The next started activity must be a `UserInfoActivity` whose intent carries the int extra "targetId" equal to 10011. This pins both halves: the click navigates at all, and it carries the sender's numeric ID rather than the signed-in user's.

Two edge cases matter. Opening a second chat inside the same test means `LoginTest.awaitNext` must return the profile started by the avatar click, not a leftover activity from the earlier settings steps. Those steps already drain the profile opened by `user_info_layout`, so the queue should be clean. Also, the id must arrive as an int extra, since `getIntExtra` with a default of 0 would silently report 0 if the app put a string there.

Finally I'll run the whole suite. The renumbering touches the call, notification, gift-event and follow tests as well. Passing them is the evidence that the shift is complete and that no behaviour depended on the old numbers beyond the customer-service collision.